IMFileMessage's Parcelable overrides use the bare parameter name `i`. In `newArray` it is really the array size, and in `writeToParcel` it is the Parcelable write flags. The single-letter name hides what each value means and matches neither the framework's own naming nor the other message classes being tidied. Rename the parameters so their purpose is clear, with no change in behaviour.

In the CREATOR, `newArray(int i)` passes `i` to the ASMUtils hook as a boxed Integer and otherwise returns `new IMFileMessage[i]`. The comment even says it returns "i null slots". `writeToParcel(Parcel dest, int i)` passes `i` to its hook in the same boxed form. The only problem is readability: `i` looks like a loop index, but one value is a length and the other is a flags bitmask. I'll rename them `size` and `flags`, which are the names the Android interfaces use, and update the comment to match. This is the same renaming the sibling message classes and adapters are getting, so the codebase stays consistent.

Parameter names are not part of a Java method's signature, so overriding and the reflective hook calls are unaffected. The hook arguments keep the same position and the same boxed value. I need to rename every use inside each method body and leave nothing stale. Nothing new needs testing, but a Parcel round-trip and a `newArray` length check would confirm that behaviour is unchanged.